The network code that loads the foot-course list and checks for app updates declares its requests with an unclear type, f.h.a.n.f_2, built through OkGo.f. These do not match OkGo's usual request API, so the code is hard to read and may not build. Both calls should read as plain OkGo POST requests and keep working as before.

Right now loadFootCourse and loadUpdate each build a request with OkGo.f(url).tag(this), store it in a variable typed f.h.a.n.f_2, and call execute with a StringCallback. These names are unclear and are not part of OkGo's usual API. I'll switch both to OkGo.post(url) and type the variable as com.lzy.okgo.request.PostRequest, importing it next to the OkGo import that is already there. The URLs, tag(this) and the callbacks stay the same, so these should still be POSTs with the same tagging.

I'll keep the raw PostRequest here because both variables are declared untyped today. Some repositories use PostRequest<String> with OkGo.<String>post, and where they already carry a type argument I'll keep it. The same unclear request type shows up across many repository classes, including ones that reach it through f.h.a.b.f, so they all need the same replacement and any that lack the OkGo import need it added. A test should confirm each endpoint still goes out as a POST to its URL and that requests can still be cancelled by their tag.